Some calls in the pattern adapter's download handling use unclear or mismatched names: a position check under a name that differs from the shared helper's, a row refresh through a cryptic method `y`, and a prefetch observer from an opaque factory. They should use the standard, readable equivalents so the download and prefetch paths stay easy to read and keep their current behaviour.

Today, in BasePatternAdapter, the in-place download trigger checks the adapter position with isPositionValid before logging a wtf and dropping the tap. Both completion callbacks refresh the row through BasePatternAdapter.this.y(position), and the prefetch completion subscribes the panel's disposables with eu.b_2.a(). The names y and eu.b_2.a say nothing about what they do, which makes the refresh-by-captured-position logic hard to check. I want the check to call isValidPosition, the refresh to call notifyItemChanged(position), which is what the comment above it describes, and the subscription to use errors.ErrorObservers.completableObserver().

I'm keeping this a renaming with no change in behaviour. I am not touching the pendingId and selection handling, and the prefetch guard on shouldPrefetch() and PanelCallbacks stays as it is. I still need to confirm that isValidPosition exists with the same bounds as the old check. I also need to confirm that y really is the adapter's item-changed notification, and that completableObserver returns the same kind of observer as before. Other callers of the old names probably change alongside. A test should check three things: an out-of-range position still logs and skips the tap, each completion notifies exactly its captured position, and prefetch completion never clears pendingId.